Several parameter names on FunctionMutexService do not say what the argument is. The create and update methods call their FunctionMutex argument "role", and isValidByFunctionMutex calls its id "resourceId". Callers who read the signatures or generated docs can pass the wrong id. The names should match what each method expects.

Today createFunctionMutex(FunctionMutex role) and updateFunctionMutex(FunctionMutex role) name a function-mutex object as a role. isValidByFunctionMutex(String resourceId) names its argument as a resource id, although the method checks a function mutex and sits next to isValidByRole(String roleId). The javadoc above it already says the String-taking checks cannot share a name and are told apart only by their method names. That makes the parameter name, besides the method name, the hint about which id goes where. "resourceId" points the wrong way. The names look like leftovers copied from other services.

The fix is to rename the parameters to functionMutex and functionMutexId. That matches the existing updateFunctionMutex(String functionMutexId, String name). Renaming parameters in an interface changes no signature or behaviour. Callers and overload resolution are unaffected, so no behavioural test is needed. The implementing class probably uses the old names too and still needs a look so the names stay in step. The nearby javadoc should be checked so it still reads correctly with the new names.